Center-aligning text in the story editor can fail when the aligned section just before the cursor has unusual bounds, such as a span no longer attached to the text or one whose end lies outside it. The editor should leave such a span alone rather than crash, while still trimming a neighbouring span that ends on a newline so alignment does not spread into the new section.

In both places where CenterAlignEditor looks at the previous alignment span, it reads spanStart and spanEnd and guards only with RangeUtils.isEmptyRange. It then reads the character at spanEnd - 1 with RangeUtils.charAt. An empty-range check probably does not catch negative or reversed bounds, which getSpanStart and getSpanEnd can return for a detached span. In that case the character read can go outside the editable. The inner check already uses isInvalidRange(spanStart, spanEnd - 1) before setting the span again, so the outer guard is weaker than the code right after it.

I am switching the outer guard to isInvalidRange, which matches that inner check, and reading the character with charAtSafe. That method probably gives a harmless value instead of throwing when the index is out of bounds. I will confirm both helpers' exact contracts in RangeUtils.

Tests should cover four cases. A span ending on '\n' is cut back by one. A span that is only a newline is removed and not set again. A span with -1 bounds is skipped without an exception. A span ending at the text's end is handled without error.